The camps list focus listener, along with its sibling listeners, is still written against the old `CampsListBinding` class and its field names. That binding is being replaced by the project's `FragmentCampsBinding`. The listener has to build against the new binding and keep its behaviour: when the search field gains focus, the cancel control animates in. When focus is lost, the cancel control animates out.

Today `CancelFocusChangeListener` holds a `CampsListBinding`. On a focus change it checks the binding with `Intrinsics.i`, reads `headerTitle` as the cancel `TextView`, and calls `ViewAnimations.show` when focus is gained. It also reads `CampsFragment.INITIAL_VALUE` into a local that is never used. The binding class is moving to `com.selrevel.databinding.FragmentCampsBinding`, so the field type, the constructor parameter and the import all have to follow. In the new binding the cancel view is exposed as `cancel`, which matches the label the null check already uses. I am also dropping the unused `INITIAL_VALUE` read and switching to the named `Intrinsics` helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not introducing a view-lookup helper. Direct field access keeps the change in step with the refresh, permissions, image-visibility and clear-search listeners, which are getting the same rewrite.

The `CampsFragment` import is probably no longer needed here once the constant read goes, and is worth checking. Whatever creates this listener now has to pass a `FragmentCampsBinding`. A test should pin down two things: focus gained shows the `cancel` view, and focus lost takes the hide branch, with the correct view animated in each case.